In NavigationController, the field that tracks where the user currently is in the navigation tree is named `root`, but it holds the current node, not the tree root. This misleads anyone reading or changing popToRoot, getCurrent, setCurrent or restore, and a comment has to apologise for it. The name should match what the field holds, with no change in behaviour.

The controller keeps one NavigationNode field, `root`. The constructor stores its argument there, getCurrent returns it, and setCurrent overwrites it. popToRoot replaces it with `root.getRoot()`, and restore searches from it with findNode and replaces it when a node with the saved id turns up. So the field is the current position, and only after construction or popToRoot does it happen to be the tree root. The popToRoot comment already admits the mismatch. I'll rename the field to `current` rather than keep explaining the old name in comments, and trim that comment to say what the method does.

The field is private, so nothing outside the class should depend on the name. The constructor parameter can stay `root`, because it really is the root when passed in. Behaviour must stay identical. restore still searches only below the current node and leaves the node unchanged when the id is unknown, and those existing comments stay accurate. Tests should pin that popToRoot climbs to the tree root, that getCurrent reflects setCurrent, and that restore with an unknown id returns false and leaves the current node unchanged.